The serializers reach the shared JSON factory in several different ways. Some call AppConfiguration.get(), some jsonFactory(), some getJsonFactory(), and the creator methods carry different names. We want one consistent way to obtain the factory and create empty objects and arrays, so the code reads uniformly and is easier to maintain.

In this serializer, toJson and toJsonArray obtain the factory through AppConfiguration.get() and then call createObject() and createArray(). Other adapters spell the same thing differently: AppConfiguration.jsonFactory(), or getJsonFactory() with creators such as newMutableJsonObject, createMutableArray or createMutableJsonObject. That spread makes every call site look different for the same operation. I am settling on getJsonFactory() with createObject() and createArray(), since each half of that pairing already appears in some places and is the most descriptive. Once nothing calls the old accessors and creator names, they can probably be dropped from AppConfiguration and the factory type. That needs a check across the project, including files I am not editing now.

Behaviour should stay the same. The null-list early return is unchanged, and each element still goes through toJson. A test should confirm that toJsonArray(null) still yields null, and that a list of categories produces one object per entry in list order.